The fragments no longer compile against the shared base classes and interfaces. The callback and event types have moved into consolidated packages, and the base fragment's screen-title method has been renamed. SeeAllFragment needs to build again and keep setting its screen title on view creation.

SeeAllFragment imports NavigationMenuCallback and RequireLoginListener from app.callback. In d0 it calls trackScreen with "Màn hình xem tất cả " followed by the title. The callback interfaces now live in a top-level callbacks package. Across the screens, the base-fragment title call is being unified on setTitle; FragmentSeeAll is getting the same rename, and LiveFragment moves from setToolbarTitle to setTitle. Because of this, the old import path and the trackScreen call probably no longer resolve.

The fix is just to repoint the two imports and rename the call. The string stays the same, and a null title will still append "null", as the comment warns. I am not adding a fallback for a missing title, because that would change behaviour beyond the relocation. Other fragments with the same imports need the same update. A test should check that creating the view sets the title to the expected string, including with a null title.